In the contact manager, deleting a single contact through its row's delete button and confirming leaves the per-row tick states out of step with the shortened list. If the user has ticked some contacts and then runs the batch delete, the wrong contacts can go, or the delete can misbehave. Deleting one contact should keep every other contact's tick attached to that same contact, so the batch delete removes exactly what was ticked.

In ContactsListAdapter, the confirm handler for a single-row delete removes the entry at the bound position from list, saves the shortened list under "contactslist" and calls notifyDataSetChanged. The parallel booleanlist that holds the checkbox states is never shortened. It keeps one more entry than there are contacts, and every tick after the deleted index now sits one slot off. The batch delete reads those ticks, so it probably acts on a state that no longer matches the visible rows, or on an index that does not exist.

The fix is to remove the same position from booleanlist alongside list, so both stay index-aligned. I could rebuild the tick list from scratch after each single delete. That would throw away the user's other ticks, and keeping them is the point. Removing by the same captured position matches how list is already trimmed.

For the test I want three saved contacts. The screen lists them in reverse, as Cid, Bob, Ann, and I assert that order first so the row positions are certain. In management mode I tick the first row (Cid), delete the third row (Ann) through its button and confirm the dialog, then check that Cid and Bob remain. The batch delete must then leave only Bob. That shows Cid's tick survived a delete at a different index and that Bob's untouched state was not disturbed. The callback and empty-reply changes elsewhere are separate and need nothing here.